When a player starts a purchase and the list of pay types cannot be fetched because the server is unreachable, the game is never told the purchase failed. The pay callback should report code 202 exactly once, so the game can recover instead of waiting indefinitely.

Before showing anything, pay probably asks the server which pay types are available. When that request fails, the failure appears to stop inside the SDK, and the game's callback never fires. The pay-type lookup's error branch still needs a look to confirm this. The fix belongs there: a failed lookup should end the purchase with code 202 rather than leaving it open. Silently retrying would still keep the game waiting, so it should not replace reporting the failure.

The test has to reproduce a real unreachable host. I bind a ServerSocket on port 0, close it, and point VelvonexHttpHelper.HOST_PROPERTY at that port, which gives a refused connection. After pay(payInfo(3300), callBack) I wait until codes is non-empty. Then I assert that codes equals "[202]". This checks that the code is right and that it is the only code received by the time the wait ends; a second code, or a later success or cancel, arriving after that would not be caught.